The background relay switch test sits among the general start-and-screens tests, even though it covers its own settings behaviour. Give it a dedicated test class. Make the shared switch helper flip the switch the way an accessibility service would, so the test doesn't depend on scrolling and touch input.

Right now StartAndScreensTest carries backgroundRelaySwitchStopsAndStartsTheService. It pairs, opens Settings, and calls flipSwitch twice. Between the flips it waits for BackgroundRelaySettingsStore to report disabled and then enabled again. It checks that a service was stopped, and that the last started service is RemoteRelayService. The shared flipSwitch in AppUiTest finds the toggleable node, tries performScrollTo inside runCatching, then calls performClick. That ties the result to layout and touch injection. A scroll that silently fails would leave the click landing off screen.

I am moving the test unchanged into its own BackgroundRelaySwitchTest, which extends AppUiTest, and dropping it from StartAndScreensTest. This also removes the last use of BackgroundRelaySettingsStore, RemoteRelayService, assertFalse and shadowOf there. Those imports probably need cleaning up. flipSwitch will call performSemanticsAction(SemanticsActions.OnClick) and then settle. It still assumes there is only one toggleable node on screen, and other callers of flipSwitch need a check that they still behave. The test should still pin down both the stopped service and the final started component.